The screen listener adapter that forwards Good&Co quiz events names its question-index parameter `i` in `onQuestionAnswered` and `onClosedAtQuestion`. It should use a descriptive name so the code and log messages read clearly. Behaviour must not change.

`ScreenListenerAdapter` implements `GCQuizScreenListener` and overrides `onQuestionAnswered` and `onClosedAtQuestion`, each taking an `Int` named `i`. The first logs the index with Timber and forwards it to `QuizListener.onQuestionAnswered`. The second logs the index but calls `listener.onClosedAtQuestion()` without it, as its KDoc comment says. The single-letter name says nothing about what the value is, and Kotlin may warn when an override's parameter name differs from the one in the supertype. I rename it to `index` in both overrides and update the string templates and the forwarding call to match.

The rename is local to these two overrides. Any caller that passes named arguments probably uses the interface's own parameter name, but that still needs a quick check. The log text and the forwarded value stay the same, so no new test is needed beyond the existing build and any adapter tests passing.